When a user opens the recall campaigns list and taps a recall while the network is down, the failed details load should show the "No network connection." message in a snackbar. Nothing checks this path today, so a regression that swallows the error could go unnoticed.

The garage screen tests already open screens through the `open` helper. They wait for list rows with `until`, and they cover the happy paths, for example service history listing the vehicle's records. Nothing exercises the case where the recall details request fails after the list has loaded. I want a test that opens RecallCampaignsFragment from the recall icon and waits for the first row of the recallCampaigns RecyclerView. Then it stops the mock server and clicks the row, which forces the details load to fail.

To check the outcome I look for the Material snackbar text view, com.google.android.material.R.id.snackbar_text, in the host activity. The text may appear only after the failure comes back, so I poll it through `until` and do not read it once. The server must be stopped only after the list row exists, or the list load itself fails instead. Whether later tests restart the server still needs a look. The assertion pins the exact text "No network connection.".